The test driver that runs the app under Robolectric cannot yet stand in for two things a real phone gives it. The first is the app's bound services: nothing creates them, and nothing hands their binders to the connections that bind them. The second is mounted external storage with a photo library that can be browsed. Because of this, tests cannot exercise flows that bind a service or that list pictures and videos from the gallery. We want tests to be able to start the app's services and to seed a phone-like photo library with chosen image and video files.

The driver today builds and drives activities through Robolectric. It walks view trees to collect text, for example through collectTexts, which recurses into ViewGroup children. It does nothing for services or content providers. Under Robolectric, a bindService call from the app reaches no real service, so a connection probably never gets its binder. A MediaStore query also resolves to no provider that returns the rows the app expects. External storage is not reported as mounted by default either, which a gallery code path will likely check before it reads anything.

For services I want one helper, bindServices, that takes service classes. For each class it builds an Intent aimed at that class and creates the service with Robolectric.buildService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That matches what a phone does: the service exists, and whoever binds that intent receives its binder. I only call create, not bind, on the controller, because the point is to pass the binder to the app's own ServiceConnection. The registration is keyed on the intent, so the app probably needs to bind with an equivalent explicit intent for the lookup to match. I will check that against the app's binding code.

For the library I register a small ContentProvider under MediaStore.AUTHORITY. I use Robolectric.buildContentProvider with create(authority) rather than trying to fake ContentResolver results one query at a time, so any query the app makes goes through the normal resolver path. The helper also sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The test passes real File objects, so the DATA paths, sizes and timestamps point at files that actually exist.

The provider's query decides between images and videos by checking whether the URI path segments contain "video". It treats a file as a video when its lower-cased name ends in ".mp4", so a .MP4 counts too. Other extensions count as images and get the MIME type "image/jpeg" even if they are not JPEGs. That is good enough for a test fixture, but it is worth knowing. A null projection falls back to _ID, DATA and DISPLAY_NAME. The _ID value is the index into the list plus one, so IDs stay stable and distinct across both kinds. DATE_ADDED and DATE_MODIFIED are given in seconds and DATE_TAKEN in milliseconds, as MediaStore defines them. DURATION is 0. Any column the provider does not know comes back as null rather than throwing. Selection, arguments and sort order are ignored, so results keep insertion order. If the app relies on a sort order or a selection, the tests will need to feed files in the expected order. Insert, update, delete and getType are no-ops.

The class must be public static with a public no-arg constructor so Robolectric can instantiate it. It also needs new imports: Service, ComponentName, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore and ShadowEnvironment. The files field is package-visible so the helper can fill it right after creation. Calling photoLibrary twice would register a fresh provider, and whether that replaces the first one under the authority still needs a look.

Tests should pin down three things. First, a service bound by the app actually receives the binder from bindServices. Second, a gallery screen lists exactly the seeded image files when it queries images, and only the .mp4 files when it queries videos. Third, the storage-state check passes once the library helper has run.